The return check-in room selection sheet shows the wrong floor for three-digit room numbers. Room "302" is shown as floor 30 when it should be the 3rd floor. The floor needs to be correct for every room, because guests rely on it to find their room.

Right now the mapper gets the floor from the first two characters of the room number. It reads them with take(2).toInt() and formats the result as an ordinal in the user's locale. That is fine for a four-digit number like "1204", which gives 12. For "302" it gives 30, because the floor is really everything before the last two digits, which are the room on that floor. I'll use dropLast(2) instead, so "1204" still gives 12 and "302" now gives 3. A fixed-width slice can't handle both lengths.

There are edge cases. A number with fewer than three characters makes dropLast(2) return an empty string, so toInt() throws. It also throws when non-digits come before the last two characters. Nothing here catches that, so I'll make the comment above the mapping state both failure cases. A test should build the mapper with a translation of "Floor[FLOOR]" and an English locale, map room "302", and assert that the floor text is "Floor 3rd".